The seller-side tests call the backend through a shared SignIn helper from the app package, and they pass its token by hand on every call. The wanted outcome is that they make authenticated backend requests on behalf of the signed-in seller through their own seller helper, so the tests no longer depend on SignIn.

The withdrawal test currently posts a bank account with SignIn.call and passes SignIn.token() by hand. It then reads the balance through Seller.accountsOnServer. So one test uses two helpers for the same backend. The seller's token probably lives in the app's Session, which is where the app itself reads it. My plan is to have Seller sign in through Backend.signIn, read the token from Session.getInstance(...).getAuthToken(), and offer a call(method, path, body) that wraps Backend.call. That way each test stops threading a token through every request, and it uses the same token the app sends.

Once Seller has that call, this file only needs the bank-account POST switched over and the SignIn import dropped. PayoutPasswordTest and CreateServiceActivityTest need the same switch. Inside Seller, servicesOnServer, createService and the multipart uploadPhoto should use token() and Backend.API. I should check other files for remaining SignIn users. The test should still show that a withdrawal to the chosen account lowers the balance the server reports, measured against the value read before.